The parsers report failures to ParsingErrorHandler in several different ways. Some use a static helper with a trailing count and a null, and other files use helpers with other names (reportError, logError, handleParsingErrorDefaults$default) that take the same odd argument list. This makes it hard to tell whether every parser reports errors the same way, and it is easy to copy the wrong form. Every parser's catch block should report through the same direct handleParsingError call on the shared instance, passing the exception, the document and the third argument explicitly. Parsing behaviour should otherwise stay unchanged.

In this parser, each catch block calls ParsingErrorHandler.handleParsingError$default with INSTANCE, the exception, this.document, a null, the number 4 and another null. After that, most of these blocks throw a DataException, and one returns null. The extra 4 and the trailing null have no clear meaning for anyone reading the call site. Other parsers do the same thing under different names: NorlabexFormParser uses reportError, SaleFormParser uses logError, and CreateGameFormParser uses handleParsingErrorDefaults$default. That spread is the real problem. Nobody can check at a glance that all parsers send the same data to the handler.

I'm making every call site use INSTANCE.handleParsingError(e, this.document, null), with the third argument given explicitly. The alternative would be to keep the static helper and give it one agreed name, but that keeps the unexplained mask argument alive and leaves two ways to make the same call. A direct call on the singleton reads plainly and matches how INSTANCE is already referenced elsewhere.

The main edge case is that third argument. The old calls passed null together with a mask of 4, which probably means "use the default" for that parameter. If the handler's default for that parameter is not null, passing null explicitly could change what gets reported. I still need to check the handler's signature and default before relying on this. If the default is not null, I should pass the real default instead of null. Apart from that, the control flow stays the same. The methods that throw DataException(null, 1, null) still do so, and the method that returns null on failure still returns null. In CardGameParser, one call passes a local document variable instead of this.document, and that needs to stay that way. DocumentParser's multi-line calls collapse into the same one-line form.

The same replacement is needed across the other parsers, including CardGameParser, DocumentParser, SaleFormParser, NorlabexFormParser and CreateGameFormParser, and probably in further files. Once nothing calls them, the old static helpers can likely be removed, but first I need to search for any remaining callers. For tests, I would feed a few parsers a document missing the expected elements. Each test should check that the handler receives the same exception and document, and that the parser then throws DataException, or returns null for the method that does so.